When a push token fails to reach the server, the stored token must be cleared so the next registration sends it again. Today each screen that registers the token has to remember to clear it itself. The token should be cleared on any failed send, whoever calls, so that no caller can forget and leave a token the server never received.

Right now sendToken in ApiClient posts the token and, in onError, only forwards the problem to the listener. It calls onFailure when error.status is 0 and onError otherwise, and it returns early if no listener is set. The clearing of AppConfig.TOKEN_KEY in the "GCM" preferences lives in HomeActivity and FirstActivity, inside their Callback.onError. That is duplicated, and a caller with no callback, or one using onFailure, never clears anything. I'll write the empty string in ApiClient's onError before the listener null check. Then it happens for both kinds of failure and even when no callback is set.

Both activities then drop their own clearing and keep only the retry, which runs while retryCount++ < 3. The javadoc should say the clearing now happens here. I'm probably keeping commit() rather than apply() so the write is done before the callback's retry reads preferences. A test should check that TOKEN_KEY is empty after a server error, after a status-0 failure, and when no listener is registered.